The module detail screen no longer builds against the current view interface, layout manager and attachment preview APIs, whose names have changed. The screen must compile again while keeping its behaviour: jumping to a screen with or without animation, and opening attachment previews at the tapped attachment.

The activity overrides the view method `goto(index, animated)`. For animated jumps it casts the recycler's layout manager to `SwipelessLayoutManager`, calls `setEnableScrolling(true)`, smooth-scrolls, and posts `setEnableScrolling(false)` 400 ms later. Non-animated jumps call `scrollToPosition`. When an attachment is tapped, it builds `AttachmentPreviewActivity.AttachmentPreviewConfig` with `initialIndex = pos`. These names no longer match the declarations. The view interface probably declares the navigation method as `goto_` now, the layout manager exposes `enableScrolling` as a settable property, and the config's constructor parameter is called `pos`. So the override, the two toggles and the named argument all fail to resolve.

I only adapt the call sites. The override becomes `goto_`, the two toggles assign the property, and the named argument becomes `pos`. I keep the 400 ms delay, the re-fetch of the layout manager inside the posted block, and the non-animated branch as they are. The interactor and other cells are being renamed along with this, so the presenter's call to the navigation method needs a check to confirm it uses the new name. A test should check that the activity compiles, that an animated jump turns scrolling on and then off again, and that the preview opens at the tapped index.